The volume indicator composables declare the result of `getCurrentCompositionLocalMap()` as `LocalValuesMap`, which does not match the Compose runtime's return type, so these classes fail to build. The local should carry the runtime's own type so the indicators compile again.

In VolumeIndicator7's layout code, the composer's `getCurrentCompositionLocalMap()` result goes into a local typed `LocalValuesMap`. The same pattern appears in the other indicator and control renderers: RulerIndicator, VolumeIndicator, VolumeControl5 and VolumeControl6. The runtime hands back its public `CompositionLocalMap` interface, probably, and `LocalValuesMap` is either an internal implementation type or not in scope here. Either way the assignment doesn't type-check. The cleanest fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add the import. Casting to the internal type would be fragile and unnecessary, because the value is only handed back to the composer afterwards.

Nothing about behavior changes. The key hash, the materialized modifier and the node factory calls around it stay exactly as they are. I'll apply the same edit at every site in the sibling files, including the box and column variants, and check whether any `LocalValuesMap` import becomes unused. The main check is a successful compile, plus a quick render of each indicator.